When a user picks "update now" in the version-update dialog, the new package downloads quietly in the background and is saved, but nothing else happens. The user never learns it is ready and has to hunt for the file to install it. Once the download finishes, the system's package installer should open with the downloaded package, so the update can actually be installed.

Right now downloadApk streams the package into a temporary file on a background thread. It then closes the stream, disconnects, and renames the temporary file to the final apk. That is where it stops. On failure it logs and deletes the temporary file. The missing step is handing the finished file to the system. Right after the rename, I'll fire an ACTION_VIEW intent with Uri.fromFile(apk) and the type "application/vnd.android.package-archive". That matches the file: URI style the camera code already uses. I set data and type together in one call, because setting the type on its own would wipe the data. This runs off the UI thread and the dialog may already be gone. So I start it from the application context and add FLAG_ACTIVITY_NEW_TASK. The call sits inside the existing try, so if it throws it is logged like any other failure. I'm not checking renameTo's result, which probably deserves a look.

For tests, the start-up harness has to stop treating every started intent as an activity of this app to launch. Intents with no component should be recorded as handed on to another program. The update test should then assert on the intent's action, its data as the apk's file URI, and its MIME type, and also check the apk is non-empty.